When a gift load is requested while an earlier one is still running, the gift manager clears its results and starts a second request and download chain. Both chains then share the same loaded and pending state and interleave, so results are dropped or reported twice. A call made during an active load should report to the latest caller and never start a second chain.

Right now each call to the load method overwrites `listener`, clears `loadedGifts` and fires a new request. On success the response refills `pendingGifts`, and a chain of downloads drains that queue until it is empty and then calls `onLoaded`. If a second call lands mid-chain, `loadedGifts` is wiped under the first chain and a second request refills the same queue. Two chains then pull from one queue and both can reach the empty-queue branch and call `onLoaded`. The listener is already replaced on every call, so the fix is to let a call during an active load set the listener and return, with no new request. I track this with an in-progress boolean set before the request. Queuing a second load would be more work for nothing, because the gift list would be the same.

The flag has to be cleared on every terminal path: an empty or null response, `onError`, and the empty-queue branch that reports `onLoaded`. I clear it before calling the listener so that a callback which starts a reload is not ignored. Download or unzip failures inside the chain probably go on to the next item and end in that same branch, but I still need to confirm that. Tests should cover three cases: a second call during a load produces one request and one `onLoaded`, delivered to the second listener; a load after a failure starts again; and a load after success starts again.